The intent-extra setter classes, SearchExtraSetter among them, import Function1, Intrinsics and Unit from packages named functions, jvm and core. These don't match the Kotlin standard library. The null check also passes the name before the value. The setters should build and behave correctly against the real Kotlin runtime.

Right now SearchExtraSetter implements Function1 from functions and calls Intrinsics from jvm. It returns Unit.INSTANCE from core. The Kotlin runtime puts these types in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The current imports probably don't resolve to the real library. The call checkNotNullParameter("it", it) has its arguments swapped: the library takes the value first and the parameter name second. With the order reversed, the check would test the literal string and never the Intent. A null argument would then slip past and fail later at putExtra, not at the check.

The fix is to point the imports at the kotlin packages and swap the argument order. I'm not adding local shim classes, because the setters should use the runtime the app already ships. The other setters in app.intent.extras have the same problem, so I apply the same edit to each. Some of them use "intent" as the parameter name and others use "it"; in every case the name string moves to the second argument. I still need to check the remaining files for leftover imports of functions, jvm or core. A test should call invoke(null) and expect the standard null-parameter exception naming "it". It should also check that a real Intent comes back with selectedIndex, isFromSearchInput and searchContent set.